Several local variable and parameter names in the main activity and the API ID dialog are misleading. In the main activity, a local called username shadows the username field while actually holding the second pool address preference. Each pool parser's success flag is named after its parser method. Interface callbacks still use the generic arg0, arg1 and arg2. In the ID dialog, the variables are named "api" although they hold the pool API ID. I want names that say what each value is, so the code reads clearly and nobody mistakes which value is in use. Behaviour must not change.

In onCreate, right after the preference listener is registered and pool is read, a local String named username is set from prefs.getString("pool_address2", ""). That value is then tested with matches("") to decide whether the poolAddress check runs. The local shadows the class's username field, and a comment admits as much. Anyone reading further down could easily believe the field is being read or compared when it is the second pool address. I will rename the local to poolAddress2, which matches the preference key. The comment can then drop its note about shadowing and just keep the part about an empty value leading into the poolAddress check.

The parser methods share a pattern. wemineltc-style parsing for Eligius, sudopool, nvckhore, peercoinBlockmines and coinking each set a Boolean to true. They clear it in the catch and call errorMessage() afterwards if it is false. Each flag carries its method's name, and in the Eligius case the name does not even match the method it sits in. A local named after its enclosing method says nothing about what it tracks. I will call every one of them parsed. That fits the existing comment describing it as a success flag that is cleared only in the catch. Each is method-local, so reusing one name cannot collide. I am keeping the Boolean wrapper type and the flag-then-check structure as they are. Folding errorMessage() into the catch would also work, but that is a behaviour-adjacent restructuring and not part of a rename.

coinking differs from the others. It catches only JSONException, as its comment notes, while the rest catch Exception. I leave that catch clause untouched and change only the flag name. This task is not the place to widen or narrow what gets caught.

For the listener callbacks, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. That mirrors the framework's own parameter meanings. The empty bodies do not reference the parameters, so nothing else moves. For the tab listener, onTabReselected, onTabSelected and onTabUnselected take tab and ft. onTabSelected already names its first parameter tab and uses tab.getPosition() to drive viewPager.setCurrentItem. Only its second parameter changes there, and the other two just line up with it. Parameter names are not part of a Java override signature, so the @Override annotations stay valid.

The same cleanup applies to the API ID dialog in the other activity. The value read from the "id" preference, the EditText showing it, the trimmed new value and the SharedPreferences editor all carry "api" names. They become id, idText, newID and idEditor. The preference key "id", the hint "Pool API ID", the dialog text and the log tags stay as they are. Only identifiers change, and the anonymous OnClickListener still captures a final EditText.

Because this is a pure rename, a test should pin down that behaviour is identical, and compiling cleanly is the main check. The useful cases to cover are these. An empty pool_address2 preference should still enter the pool check, and a non-empty one should skip it. Each parser should still call errorMessage() once on a malformed page and not at all on a good one. For coinking specifically, a non-JSON exception should still escape the method rather than reach errorMessage(). Selecting a tab should still move the pager to the same index. The ID dialog should still persist a trimmed non-empty entry under "id" and close without writing on empty input.